The journey-detail code will not compile against the connections model. The runnable that handles the journey-detail actions imports and names the connection, train and price-offer types by dollar-joined names such as CrwsConnections$CrwsConnectionInfo and EswsBasket$EswsBasketOffersInfo, which the build cannot resolve as source types. The same problem affects the buy popup handler and the watched-journeys store. I want these places to compile against the connections and basket classes and behave exactly as before: checking the train list, refreshing the connection with its price offer, and buying a ticket.

Today FjDetailActionRunnable switches on an action code. Case 0 walks the connection's trains and checks whether every train has selected index 0. Case 1 builds a new connection from the fragment's current connection and priceOffer and passes it to replaceConnection. Case 2 builds the same pair and passes it to buyTicket. Every type in these branches is written in the dollar form, CrwsConnections$CrwsConnectionInfo, CrwsConnections$CrwsConnectionTrainInfo and EswsBasket$EswsBasketOffersInfo. The connection types are static nested classes inside CrwsConnections, so source code has to reach them through the outer class. The dollar names do not resolve, and the file fails to build.

The fix is mechanical. I import the outer classes CrwsConnections and EswsBasket and write each nested type qualified by its outer class, CrwsConnections.CrwsConnectionInfo and the others. For the basket offer type I also add a direct nested import. I could import every nested type on its own and drop the qualifier, but qualifying through the outer class keeps the origin of each type visible and matches the approach I'm taking in ImplicitDefaultMap and WatchedJourneysDb. The rest of each branch stays as it is: the iterator typed w5.d, the cast of each element, and the comment noting that connection and priceOffer are read when the runnable runs, not when it is created.

Other code has to move together. ImplicitDefaultMap creates this runnable with codes 1 and 2 as pendingPriceAction and builds CrwsConnectionInfo directly. WatchedJourneysDb uses the same types, including as keys in its class-version migration map built from class.getName(). For a nested class, getName() still returns the dollar-separated binary name, so those stored version keys should not change. Other callers of these types probably need the same treatment, and I still need to check for them. One edge case to watch: a duplicated identical single-type import is legal Java but redundant, so a stray repeat would not break the build.

A test should confirm that the module compiles. It should also show that case 0 still reports whether all trains sit at index 0, and that cases 1 and 2 pass a connection built from the fragment's values at run time, including values changed after the runnable was created.